In the campaign competition list, a "load more" request that is still running when the user pulls to refresh can come back afterwards and append an old page onto the fresh list. That leaves duplicated or out-of-order entries. Once a refresh has replaced the list, any load-more result that was requested before the refresh should be thrown away and not merged in.

Today `pageRun` fetches the next page on a background thread and posts message 2 with the `CampaignCompetition` result. The handler's case 2 appends those items to the static `list` no matter when the request started. A refresh, handled in case 1, replaces `list`, builds a new `MyListAdapter`, and resets `pageNumber` to 2. An in-flight load-more knows nothing about any of that, so its stale page lands in the new list. I could try to cancel the running runnable, but a blocking network call can't really be cancelled. Comparing `pageNumber` isn't enough either, because it returns to 2 after every refresh.

Instead I'll keep a generation counter, `loadGen`. `pageRun` captures it before the request, and the success branch of the refresh increments it. The captured value goes out in `arg1` of message 2. Case 2 drops the message if `arg1` no longer equals `loadGen`. The field is volatile because the runnable reads it off the main thread. Only a successful refresh bumps the counter, since a failed refresh leaves the old list in place and its pending load-more is still valid. The null-result path (message 3) needs no tag. Several other list screens get the same guard. A test should start a load-more, complete a refresh before it returns, and check that the late page is not appended. A load-more with no refresh in between should still append normally.